The entity API has misleading method names. getSubclassMarker is fine-ish, but getClipPath actually returns the entity's type, not a clip path. Callers and implementers get confused. Rename these accessors across all DXF entity classes, including the attribute base, so each name says what it returns.

In the attribute base class, getClipPath returns EntityVisitor4.TEXT, which is an EntityType. It has nothing to do with clipping. getSubclassMarker returns an empty string, and the write routine passes that to writeStringIfPresent only when the document's handling flag is set. The sibling entities (OLEFRAME, OLE2FRAME, LWPOLYLINE, ELLIPSE, VIEWPORT, HATCH, BLOCK, POINT, SHAPE, MLINE, SPLINE) all override the same pair. Because these are @Override methods, the names in the base declaration and in every subclass must move together, or compilation breaks. So this override becomes getEntityType, the marker accessor becomes getSubclassName, and the internal call in the writer is updated to match.

Behavior must not change. The attribute still reports TEXT and still writes an empty subclass name, which writeStringIfPresent probably skips. Other callers of the old names, such as visitors and writers, still need a look. A test should check that an attribute reports the TEXT type and that the written output is unchanged with the handling flag on and off.